The preview and purchase-dialog code converts design sizes from dp to pixels through two helpers with different names: `DensityUtils.dp` in the store and "mine" fragments, and `ScreenUtils.dpToPx` in the gift success dialog. Because the same operation has different names, readers have to check each helper to confirm they do the same thing, and new code tends to copy whichever name it sees first. I want every caller to use one consistent dp-to-pixel naming across both utility classes. On-screen sizes and paddings must not change at all.

Today the store fragments and the mine fragments pass literal dp values through `DensityUtils.dp`. `StoreBubbleFragment` does this for its 50dp text height, its 40/32 preview padding and its 35/35 purchase-dialog padding. The other fragments follow the same pattern. `GiftSuccessDialog` does the same conversion through `ScreenUtils.dpToPx(35)`. The problem is not the result. It is that a single concept has two names, and a terse `dp(...)` hides which direction the conversion goes. I'm settling on `dp2px` in both utility classes because it states the direction explicitly, and I'm switching every call site to it.

This is purely a rename at the call sites. Every numeric argument stays the same, and so does every piece of surrounding logic: the `WRAP_CONTENT` width, the gravity settings, the background resources and the `addBubbleContent` calls. A wider refactor, such as routing everything through one utility class, is tempting, but it would touch far more files and risk subtle density differences between the two helpers. Keeping both classes and only unifying the name is smaller and easier to review.

Several things still need checking. `dp2px` has to exist on both `DensityUtils` and `ScreenUtils` with the same semantics the old methods had, probably including the same int rounding. Callers in files not listed here also need to move over, or the old names need to stay around until they do. I also need to decide whether the old names become deprecated or are removed outright. A test should pin down that, at a fixed display density, `dp2px(n)` returns exactly what `dp(n)` and `dpToPx(n)` returned for values used here such as 35, 50 and 88. That way the layouts render pixel-identical.